The helper that renders calendar numbers in a locale's own digits has an unclear name (`c_2.d`). Readers of `BaseCalendar.toString` and other call sites cannot tell what it does. It should get a descriptive name, and the printed output should stay the same.

`BaseCalendar.toString` takes the superclass text and drops its final character. It then appends ", " and the year, month + 1 and day, joined by "/" and closed with "]". Each number goes through `c_2.d(locale, …)` so the digits follow the calendar's locale. The logic is fine. The problem is that `c_2` and `d` tell a reader nothing. I want a small object in package `d2` whose name says what it does, with one function taking a `Locale` and an `Int` and returning `String.format(locale, "%d", number)`. I mark it `@JvmStatic` so Java callers can reach it without going through the instance. I could keep `c_2` as a deprecated alias, but a clean rename is simpler.

Before removing the old helper, I need to check what `c_2.d` actually did. If it used `"%d"`, output is unchanged. If it did anything else, such as grouping, padding or other digit handling, the new helper would differ. Other call sites of `c_2` in the project probably need the same update, and whether `c_2` can go away still needs a look. A test should pin `toString` for a Latin-digit locale and one with native digits such as Arabic or Persian. It should also check the month + 1 offset and the closing bracket.